The button style grid no longer lines up with the code around it. The button manager, the button adapter and the shared utilities are moving to shorter, clearer names. The screen-width helper is also moving out of the connectivity utilities, where it never belonged. The style fragment still uses the old names, so it breaks as soon as those pieces move. I want the fragment to follow the new names and keep behaving exactly as it does now. That means the same grid spacing, the same preselection of the configured style, and the same apply-or-download action after permission handling.

Today the fragment does four things with the old names. It builds each ButtonItem's ButtonInfo from a folder named by the style id under buttonManager.getButtonDirectory(). It marks the configured style by setting styleAdapter.selectedItem and styleAdapter.applyingItem to the matching item, then calls notifyDataSetChanged and breaks. When it resumes after a permission prompt, it reads styleAdapter.buttonHolder. It computes grid spacing with ConnectivityUtils.getScreenWidth. The holder, the effect fragment and the managers are being renamed alongside it. ButtonViewHolder now sets the adapter's holder field, calls select on the adapter and uses manager.getButtonDir(). The effect fragment takes the screen width from ScreenUtils. So this fragment has to follow, or the project stops compiling.

I am keeping this a pure rename and not adding compatibility aliases in the adapter or manager. Keeping two names for the same field invites callers to drift between them, and the other call sites are already converting. The fragment's logic stays as it is: the spacing formula over spanCount 5 with six gaps, the null checks on the adapter, the holder and holder.button, and the catch that still lists a style whose local files cannot be read. One thing I want to check is whether ScreenUtils.getScreenWidth returns the same value the old helper did. If it measures differently, for example excluding decorations, the spacing would shift silently. The holder now also writes the downloaded zip under getButtonDir rather than a separate download directory. I should confirm that ButtonInfo reading the id folder there is not confused by a stray zip.

A test should check three things. Loading a config whose id matches an item sets both selected and applying to that same item. A config with no match leaves both unset. The spacing for a known width matches the formula, for example 1080 px with 180 px items giving 30 px.